The login screen's code uses two vague names that make it harder to read. The spannable agreement text ("我已阅读且同意《用户协议》与《隐私政策》") is held in a local variable called `string`, which says nothing about its content and looks like a type name. The property that stores the phone field's current length, read by the code field's watcher, is called `slength`, which is cryptic. I want both renamed so their purpose is obvious. There must be no change in behaviour: the agreement links, the SMS-code gating and the one-click button enabling should all work exactly as they do now.

In `initView`, a `SpannableString` holding the agreement sentence is built and stored in a local named `string`. Two `ClickableSpan`s are attached to it, at offsets 7–12 and 14–20, which put type 1 or type 2 into the bundle and navigate to "/main/WebViewActivity". It is then assigned to `login_phone_agreement_tv.text`. Separately, a class-level `var slength = 0` is set in the phone field's `onTextChanged`. The code field's watcher reads it, together with the code length, to decide whether `login_phone_one_click` is enabled: the button turns on when the phone length is 11 and the code length is 4. Neither name tells a reader what the value means, and `string` especially reads like a type rather than data.

The fix is purely a rename: `string` becomes `agreement`, and `slength` becomes `phoneLength`. I'm keeping `phoneLength` as a property rather than restructuring the watchers to read `login_phone` text directly. That restructuring would change behaviour, and the existing comment says the button is re-evaluated only when the code field changes. I want this change to be behaviour-neutral. That existing quirk is a separate concern and shouldn't be mixed in here.

For `agreement`, every use sits inside `initView`: the declaration, both `setSpan` calls and the `text` assignment. All of them need to change together or the build breaks. The span offsets and their comments stay untouched because the string content does not change. For `slength`, I need to update the declaration near `initData`, the write in the phone watcher and the read in the code watcher. Because it is a public `var` on the activity, something outside this class could in principle reference `slength`. I'll search the project to confirm nothing else does before renaming.

There is no logic to pin down beyond what exists. A compile confirms that all references were caught. A quick check should cover three things: tapping each agreement title still opens the web page with types 1 and 2, and the one-click button still enables only for an 11-character phone and a 4-character code.